The level selection menu keeps its per-level icons in a public array called `image`. The name says nothing about what the array holds: one badge per level slot, showing either the level number or a locked marker depending on collected stars. Other code, such as the game-reset path in the canvas, reaches into this array and assigns to it, so a vague name makes those call sites hard to read. Rename the field so its purpose is clear wherever it is used, with no change to what the menu loads or draws.

Right now `LevelMenu` has a public `Image[] image` sized to 6. The constructor fills slot 0 with "/menuImage/1.png" and slots 1 through 5 with "/menuImage/Locked.png". The star-based unlock logic then swaps in "2.png" through "6.png" at the thresholds of 5, 20, 40, 60 and 80 collected stars, and the paint routine centres each entry over its `fieldBG_Unselected[i]` tile. Every one of these entries is a level badge. The field name `image` sits next to `fieldBG_Unselected` and `fieldBG_Selected`, which are also image arrays, so it tells a reader nothing.

The problem is only readability. Because the field is public, `GameCanvas` writes to it directly when resetting progress, as `canvas.levelMenu.image[index] = ...Locked.png`. At that call site it is unclear that the code is re-locking level badges. I'm renaming the field to `badges`, because that matches what it holds and fits alongside the background arrays.

I could make the field private and add accessor or reset methods so the canvas no longer touches the array. That would be a better design, but it changes the class's API and its behaviour boundaries. The request is just about naming, so I'll keep the field public and keep the rename mechanical. That keeps the risk close to zero.

Every reference has to move together or the build breaks. In this class that means the declaration, the allocation, the constructor loads, the five unlock assignments, and the three uses in the draw call: the image argument and the width and height offsets. Outside it, the reset loop in `GameCanvas` has to use the new name. I should search the project for any other `levelMenu.image` access, since the field is public and other classes may read it. The array length, loop bounds, paths and thresholds all stay exactly as they are.

There's no new behaviour to test. The check is that everything compiles and that the menu still looks the same. Slot 0 shows the "1" badge, locked slots show the lock, the right badges unlock at each star threshold, and after a reset slots 1 to 5 go back to locked. A quick manual pass in the emulator, with progress before and after a reset, should confirm that nothing beyond the name has moved.